The ship image adapter loads its "add" placeholder through an unclear class, `b.a.a.l`, instead of Glide under its real name. The code is hard to read and depends on that odd name resolving. Image loading should go through Glide directly, with the placeholder still showing.

In `ShipAdapter`'s `getView`, the branch that sets `deleteImg` to `GONE` loads `R.drawable.add_img` into `viewHolder.img` with `l.with(mContext).load(...).into(...)`. `l` comes from the import `b.a.a.l`. The call chain has the same shape as Glide's `with/load/into`, so the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)` instead. The arguments stay the same. I am not routing this through the `ImageLoader` helper, because that would change behaviour: its `loadImageNormal` adds `centerCrop()`. A like-for-like swap keeps this step minimal.

The same unclear reference appears in the project's `ImageLoader` helper, which calls `b.a.a.l.with`. It has to switch to Glide alongside this one. Other places that use unclear library names, such as the dialog helper, probably need a look too. No other `b.a.a.l` reference should remain, or the import breaks the build. A check should pin down that the build compiles and that the "add" cell still shows `add_img` with the delete icon hidden.